The settings and device-control UI tests repeat the same four steps every time they drive a choice dialog. They click the row, find the dialog by its class, tap the option and tap OK. This boilerplate appears in LegacySettingsJobsTest for voice language, assistant and app language, and many times more in DeviceControlsJobsTest. It buries the asserts that matter and makes each new dialog test longer to write. I want one short, readable way for a test to say "pick this option in that dialog from that row", with the same behaviour as now.

Right now every test that changes a setting through a choice dialog follows one pattern. It calls Screens.click on the row, gets the dialog's view with Screens.dialog for a given DialogFragment class, taps the option id with Screens.tap, and then taps R.id.btOk. In LegacySettingsJobsTest this happens for llVoiceLanguage with VoiceDialog, llAssistant with VoiceAssistantDialog and llLanguage with LanguageDialog. DeviceControlsJobsTest repeats it for the voice prompt, the touch press-twice dialog, ArcIIVoiceAssistantDialog and AutoOffDialog. The only parts that change are the activity, the row id, the dialog class and the option id.

I'll add a static choose(activity, row, type, option) to Screens next to click, dialog and tap. It will run exactly those four calls, so behaviour stays the same. A test-local private method would solve the problem for one file but not the other, and Screens already holds these primitives. It should take FragmentActivity and Class<? extends DialogFragment> so it fits the dialog lookup.

Some places keep the long form on purpose. In DeviceControlsJobsTest, the auto-off dialog check that taps btCancel and asserts nothing was sent must stay explicit, because choose always confirms with OK. Cases that first inspect the open dialog also stay as they are. No new test is needed. The existing asserts after each choice check the bytes the device receives (0x1D, 0x31, 0x5C, 0x4F and so on) and the label text. They must still pass unchanged, and that shows the helper does the same thing as the inline steps did.